The China Telecom one-tap login handler is still written against the old login-channel contract: its old config object, status callback, fail and login callbacks, provider type and login centre. The rest of the one-tap login code now uses a single per-carrier contract with its own config, listeners and SDK entry point, so the Telecom handler no longer fits and cannot be plugged into the new flow. Bring the Telecom handler onto that contract without changing what it does: init, pre-login check, auth page, login request, and choosing an account when several are returned.

Right now CtLoginHandler implements LoginChannel. It takes a ChannelConfig and reads getAppId and getAppKey from it to start CtAuth. It reports pre-login through StatusCallback.onStatus, and it opens the auth page from login(Activity, ChannelConfig, UiConfig, FailCallback, LoginCallback). After a successful auth it hands the token to LoginRequest.send, and it reports failures through LoginCenter.notifyFailure. The SessionStore it delegates to now works with CtAuthResult, AuthListener and PreLoginStatus. The new carrier interface, LoginImpl, expects init(ClientConfig, AuthListener), login(AuthListener) as the pre-login check, getPreLoginStatus, startLogin(Activity, ClientConfig, LabelSource, LoginListener, LoginOptions) and applyAccount(String). The handler's signatures have to follow those.

I'm keeping the handler's shape and renaming each piece to its counterpart. I considered an adapter that wraps the old handler behind LoginImpl, but that would keep LoginCenter, ChannelConfig and PreLoginResult alive only for this one class. SessionStore already uses PayCallback<CtAuthResult>, so the anonymous callbacks have to take Result<CtAuthResult> rather than PreLoginResult anyway. The provider name now comes from CarrierType.current(). Credentials come from the Telecom-specific getters on ClientConfig: getTelecomAppId and getTelecomSecret for init, and getTelecomApi for the login endpoint stored in loginToken. The UI config becomes a LabelSource. The global fail callback becomes Sdk.getInstance().getLoginListener(). Failures go through Sdk.notifyLoginResult.

The login request moves to LoginHelper2.loginWithParams. startAuth passes both the LoginListener and the LoginOptions, so a multi-account answer (code 100001) reaches the options for the user to choose. applyAccount uses the overload without options, so the chosen account ends the login on the listener. That matches what loginWithUsername did with LoginRequest.send before.

buildParams keeps the same five values and the same order in the sign call. Only the sources change: the app key now comes from Sdk.getInstance().getAppId(), and the package name and signing come from AppUtils instead of SignUtils. I still need to check that AppUtils.sign computes exactly what SignUtils.sign did, and that the server expects the value getAppId returns. The signature covers all five values, so any mismatch would break every Telecom login. The CtAuth init call loses its logger argument and gets null, probably because the new SDK options don't carry a ctAuthLogger. I should confirm CtAuth accepts null there.

Several behaviours stay as they are. inited is still set right after the SDK init call without checking the result. When the handler is not inited, the pre-login check still answers 80103 with the localized m4399_login_error_not_inited string, now through AuthListener.onResult. startLogin still inits lazily with the passed config when init never ran. The session is still released after every auth result. applyAccount still relies on authResult from an earlier successful auth; this port doesn't change that. Beyond this file, every caller of the old LoginChannel methods has to move to the new names: preLogin becomes login, login becomes startLogin, loginWithUsername becomes applyAccount, getPreLoginInfo becomes getPreLoginStatus. LoginFlow already calls Sdk.getInstance().init and login. The other carriers' handlers probably need the same treatment, which still needs a look.

Tests should cover these behaviours:
- Before init, login(AuthListener) yields 80103 and the localized message.
- When pre-login fails in startLogin, Sdk.notifyLoginResult receives the original code and message, and no auth page opens.
- When pre-login succeeds, loginToken equals getTelecomApi.
- A successful auth posts accessCode, authCode, an empty username and a sign built from those same values with getAppId and the package name.
- A 100001 response reaches LoginOptions.onItems, while a single account ends with code 0 on the listener.
- The session is released on both auth success and auth failure.